Three rendering helpers in GameEngine are named after things they don't do. The black-alpha screen fade is called tickCreditFade, the red-alpha fade is called drawTitleFade, and a per-effect animation frame drawer is called drawNpcSprite. Anyone reading the frame loop gets the wrong idea. They should be renamed to say what they actually draw, with no change in behavior.

The frame loop calls tickCreditFade and then drawTitleFade right after drawWipe. tickCreditFade steps fadeStep through blackAlpha every third frame while fadeDown holds, so it is a general black screen fade, not something tied to credits. drawTitleFade steps fadeIndex through redAlpha under fadeUp, and its comment talks about rising and falling steps. That is a red overlay fade, and nothing about it concerns the title. drawNpcSprite takes an effect index, reads PakLoader.effectMotions[effect][0] and picks a frame from GameCanvas.frameCounter modulo the motion count. It draws effect animations, not NPCs.

I'll rename them to drawScreenFade, drawRedFade and drawEffectFrame. I'm keeping the signatures and bodies exactly as they are, so this is purely a naming fix. Merging the two fades into one parameterized method might be tempting, but they use different state and stepping rules, so that would be a behavior change. Every caller has to be updated. The two fades are called in the main draw sequence, and I still need to find every use of drawNpcSprite across the project. A compile is the real check. Any behavioral test should show the same fade progression and frame selection as before.